The app's navigation entry point isn't wired up. The application injects a `NavigationMediator`, but nothing in the application-wide graph supplies one that opens the navigation screen. Several feature bindings are also missing or scoped too narrowly:

- The multi-package delivery bindings live only at activity scope, so application-level code can't reach them.
- The delivery-task, settings and analytics features don't contribute their bindings to the app graph.

The goal is that application-scoped code can inject these dependencies, that the injected navigation mediator launches the navigation activity, and that the app builds and starts cleanly.

Today the activity component's module list includes `com.velteza.multipackagedelivery.di.ActivityModule` and `MultiPackageDeliveryModule`. The singleton component lists `NetworkModule`, `ApplicationModule`, the auth, device and geofence bindings, and a set of `HiltWrapper_*` feature modules. Nothing at singleton level provides `NavigationMediator`. That is why the application's injected `navigationMediator` has nothing app-scoped to resolve to. For the same reason, anything singleton-scoped that needs multi-package delivery bindings can't see them, because they only exist inside each activity.

I want each feature to own its wiring rather than piling more providers into `ApplicationModule`. So the navigation feature gets its own `SingletonComponent` module: a `@Singleton` `@Provides` returning a `NavigationLauncher` as the `NavigationMediator`. `MultiPackageDeliveryModule` changes its install target to `SingletonComponent`, and the delivery-task, settings and analytics feature modules install there too. Once those annotations change, the component declaration's lists follow:
- `MultiPackageDeliveryModule` leaves the activity list, which still keeps `ActivityModule`.
- `AnalyticsAppModule`, `MultiPackageDeliveryModule`, `DeliveryTaskFeatureModule`, `NavigationFeatureModule` and `SettingsFeatureModule` join the singleton list.

Binding `NavigationLauncher` inside `ApplicationModule` would also compile, but it would tie the app module to the navigation implementation.

The risky part is the move up a scope. `MultiPackageDeliveryModule` still needs a look for any `@ActivityScoped` providers, or dependencies on `Activity` or activity-bound types. Those would break at singleton level and would have to be dropped or stay in `ActivityModule`. I also need to check that nothing else already binds `NavigationMediator`, or the analytics, settings and delivery-task types, in `ApplicationModule` or elsewhere. A second binding would cause a duplicate-binding failure. `NavigationLauncher` is built with no arguments, so it probably receives a context at launch time. A singleton holding it is therefore fine as long as it keeps no activity reference.

A test should confirm that the Hilt graph builds. An instrumented test should inject `NavigationMediator` at application scope and find a `NavigationLauncher`, the same instance on repeated injection. It should also confirm that the multi-package delivery bindings resolve from a singleton-scoped consumer.